The URL builder still carries small redundancies. Some `with(keyword)` factories store a new URL in a local variable and return it on the next line. The search offset applies a pointless `(int)` cast to an expression that is already an int. This noise should go as part of a wider cleanup, with generated URLs unchanged.

In `SuggestionURL` and `SearchURL`, `with(String keyword)` builds a new instance, assigns it to a local `url` and immediately returns it. The temporary adds nothing, so I can return the constructor call directly. In the search URL's string building, `offset` is computed as `(int) (limit * (this.page - 1))`. `limit` is a local `int` set to 20. Given that the cast is redundant, `page` is probably an int too, which I should confirm against its declaration. If `page` were a long or a double, dropping the cast would stop compiling rather than change behaviour quietly.

This belongs to a project-wide tidy-up. Other classes drop similar return-a-temp locals, and `UTS.LOG` calls no longer wrap their arguments in explicit `new String[]{...}`. Nothing here should change output. A test should pin the search URL's offset: page 1 gives 0 and page 3 gives 40 with the limit of 20, as the existing comment states. It should also check that `with` returns a URL carrying the given keyword.